The first-record timestamp from the stats data view comes out a thousand times too large. The method claims to return microseconds but actually returns nanoseconds, which throws off anything that lines data up by time. Also, shutting down a stats view whose underlying data view was never created crashes with a null pointer error. Shutdown should simply do nothing in that case.

getFirstRecordTimeUS multiplies getFirstRecordNumber() by streamSource.getSamplePeriod_nS(). That product is in nanoseconds, yet the name and callers expect microseconds. The fix is to divide the product by 1000 and to correct the doc comment so it says the conversion happens. Because I multiply before dividing, integer truncation only drops the sub-microsecond remainder and not a whole sample period. Very large record numbers could in principle overflow the product, but that risk already exists and I'm not changing it. Callers that may have compensated for the old value still need a look.

The shutdown path calls CompletableFuture.runAsync(dataView::shutdownNoDelete). Building that method reference throws a NullPointerException at once when dataView is null, probably because the view failed to initialize. I'll guard the call with a null check rather than catching the exception. Tests should check that the time equals record number × period / 1000, and that shutdown with a null dataView returns without throwing.